Several spawn helpers on the base actor class have names and parameter names that do not match what they do, and this keeps misleading anyone who reads the boss and item drop code. The helper called for equipment drops is named as if it fires a projectile. The one for shop-style item drops is named as if it only makes coins. The one that places a shot at a target point is named as if it creates a pickup. Parameters such as `runtime`, `i` and `jendoValue` hide their meaning. The names and parameters should describe what each helper does, with no change in game behaviour.

I start by checking what each helper on Actor really does. `spawnProjectile(type, amount)` maps an item id to a sub-type of sprite 62 (ids up to 19, 20–22, 23–25, 55, 26). It sets `kind` to `Minion.STATE_ITEM`, stores `itemId` and `itemAmount`, and throws the item from above the hero. The boss death code calls it with ids 18, 19, 21, 22, 24, 25 and 55 (the wings), so these are equipment drops, not projectiles. `spawnCoin(type, index)` spawns sprite 41 with `type - 26` and marks it `STATE_SHOP`. The second argument becomes `itemAmount`. Callers pass ids like 27, 28, 34–49 and 54, so it drops general items, not coins. `spawnPickup` places a sprite-44 shot at a point, aims it at that same point, and uses its last argument as the `knockX` magnitude and `bonus`. The only caller I know of, in Player2, passes `KIND_BLAST` with another sprite's position. So it is a positioned shot, and its last parameter is a speed, not a sprite type.

Nothing is broken at runtime. The cause is naming alone, but it does real harm. The boss drop table reads as "fire projectile 18" and "spawn coin 27", which hides that both are item drops that differ only in state and sprite. The parameter names are no better. In `spawnHitEffect(runtime, type, i)` the arguments go straight into `world.spawnSprite(2, …)`, in the same slots where other helpers pass a sub-type, `posX` and `posY`. So they are an animation and a position. `spawnDrop(type, subType, subType2)` actually takes a sprite type, an item id and an animation. `spawnShot(type)` sets `kind`.

I plan to rename the methods to `spawnEquipment`, `spawnItem` and `spawnShotAt`. I will also give every parameter a name that matches its use: `anim, x, y`, `itemId, amount`, `spriteType, itemId, anim`, and `kind, x, y, speed`. The local `n` used for the random spread becomes `roll`. I considered keeping the names and adding more comments, but the comments already explain the behaviour and the misleading names still appear at every call site. I also considered folding the equipment and drop helpers into one. That would change which sprite and sub-type is chosen for some callers, and it goes beyond a rename, so I am keeping them separate.

Every call site has to follow. BossEntity's drop block switches to `spawnEquipment` and `spawnItem`. ItemSprite's spirit payout, its `dropType` path and the scene-based luck drops switch to `spawnItem`. Player2's blast uses `spawnShotAt`. The comment in `alignAbovePlayer` names the equipment helper, so it must be updated too. ItemSprite has its own no-argument `spawnDrop()`. It is a separate overload and stays as it is. I still need to search for any subclass that overrides one of the old names. A rename would silently turn such an override into an unrelated method.

The edge cases are about keeping the order of calls and assignments exactly as it is. The double assignment of `itemAmount` stays. So does the single random roll that drives both `speedX` and `speedY`. `speedX` still takes its sign from `relX`, and `knockX` still takes its sign from `facingLeft`. In the positioned shot, the same x and y must still go to both the spawn position and `targetX`/`targetY`.

A test should confirm that behaviour has not changed. Dropping id 18 should give a sprite-62 child with sub-type 0, `STATE_ITEM`, the expected `itemId` and `itemAmount`, and a horizontal speed whose sign follows `relX`. Dropping id 27 through the item helper should give sub-type 1 and `STATE_SHOP`. The positioned shot should have its target equal to its spawn point, `knockX` equal to plus or minus the speed depending on facing, and `bonus` equal to the speed.